The message reminder config builds its string through a stream helper whose class and method names are single letters (`p.a(...).a(...)`), which makes the code hard to read. Sibling config classes and the configs repository use a readable stream API. This class should match them, with unchanged behaviour.

When `calls` is not null, `MessageReminderCfg` walks `DEFAULT` and appends to a `StringBuilder`, writing "0" for a null entry and returning early from the lambda. With a null list the current content is kept. The problem is readability, not behaviour. The helper `p` and its `a` methods say nothing about what they do. `ScreenContentCfg` and `ConfigsRepository` are moving to `com.annimon.stream.Stream` with `of`, `sorted` and `forEach`, so I am using `Stream.of(DEFAULT).forEach(...)` here too. I am not rewriting it as a plain for loop, because matching the sibling classes keeps the codebase consistent and keeps this a one-line swap.

The lambda body stays exactly as it is. I still need to check two things. First, that `Stream.of` accepts whatever type `DEFAULT` is, array or iterable. Second, that it passes null elements through to the lambda unchanged and in order, since the "0" branch depends on that. A test should fix the built string for a `DEFAULT` containing nulls, and confirm that a null `calls` leaves the content untouched.